The OCR homework analysis report needs more data than the model keeps. The server's analysis response also returns the number of knowledge points, how many students got full marks, how many did not, and how many have not submitted. The app drops all of these today, so the teacher-side report screens cannot show them. The model should keep these values so the screens can display them.

Right now OnlineOcrAnalysisInfo reads only showCount and totalCount from the data object, then walks the "list" array into AnalysisInfo entries. Anything else in the response is thrown away, so report screens have no summary counts to show. I'm adding top-level fields and reading knowledgeCount, fullMarksCount and notFullMarksCount with optInt, and unsubmittedCount with optString. That matches how neighbouring beans keep some counts as strings; OnlineHomeworkSubmitInfo, for example, reads studentCount with optString. Using opt* means a missing key gives 0 or an empty string instead of an exception, which matters because older responses probably lack these keys.

I'm also declaring correctCount, wrongCount, unansweredCount and a knowledgeList, plus extra per-item fields on AnalysisInfo such as masteryRate, rightRate, name, percent, errorQuestionCount and knowPointId. These are for the report views being built alongside, but nothing here parses them yet. Whether the UI fills them or expects parsing still needs a look. A test should feed a JSON data object that has and lacks the four new keys, and check the parsed values and defaults, with the existing list parsing unchanged.